The library list item view still depends on the old ServiceLocator and on the old AppUtils package under app.reader.client.core. The rest of the app is moving to AppContainer, and AppUtils now lives in app.view.util. This view should do the same, so it stops relying on the old locator and keeps building. Its listen-button behaviour must stay as it is.

Today MyLibraryListItemView chooses the sync service for the listen button through ServiceLocator. An empty or null serviceName gives currentService; any other name goes through syncManager.getService. The button is disabled when the service is null, when it is in offlineMode, or when the newspaper does not support radio. The click handler gets resultRouter from the locator and calls openRadio and createRadioArgs on it. Other files already reach services through AppContainer, and they use syncManager.getServiceByName for a named service and syncManager.defaultService for the fallback. So this view is out of step with them and still tied to the old locator.

I'll use the same calls here. Blank names resolve to defaultService, and other names go through getServiceByName. The router comes from AppContainer's hostConfig. I still need to confirm that hostConfig exposes openRadio and createRadioArgs with the signatures the click handler uses. The AppUtils import moves to app.view.util. The null, offline and radio-support rules stay the same.

A test should check four cases. A null or empty serviceName picks the default service. An unknown name gives null and disables the button. An offline service also disables the button. Tapping an enabled button should still open radio.